The calculator screen code has accumulated lint noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs, and the text-watcher callbacks use meaningless parameter names like i, i1, i2. The click handler contains a call whose result is thrown away. In the property-update handler, the salt, oil and yeast views are all held in a variable named waterInput. The code should read cleanly and name things for what they are, with no change to what the screen does. The same tidy-up applies to the other screens that share these patterns.

In onCreateView, the banner is fetched with an explicit (BannerLayout) cast on v.findViewById. Further down, the amount views are fetched with (TextView) casts. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the declared variable and the casts are redundant. Dropping them does not change the failure mode. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type at R.id.bannerCalc still throws ClassCastException at the same spot. That is why the matching comment in MainFragment stays accurate after only a rewording.

The TextWatcher overrides name their parameters i, i1 and i2, which hides their meaning. I want the names from the interface's own documentation: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep value as the CharSequence name in onTextChanged because the body already uses it. The renames are local, so the flourInputTextListenerFlag guard and everything after it behave exactly as before. The onClick override calls v.getId() and discards the result, which does nothing, so I delete the call. That leaves an empty body, which is honest about the method doing nothing today.

The branches for waterAmount, saltAmount, oilAmount and yeastAmount are the most misleading part. Every branch declares a local called waterInput, even the ones that look up R.id.saltAmount, R.id.oilAmount or R.id.yeastAmount. Each local is scoped to its own block, so nothing is actually shared, but a reader could easily think the wrong view is being updated. I rename each local after its view ID. Each branch still passes ObjectUtil.objectToDouble(rawValue.toString(), 0, 0) to setText, and the comment about logging and keeping the old text on failure stays as it is.

The same pattern appears elsewhere, so I handle it in the same pass. ActionbarActivity, MainFragment and Main_wrapperActivity have the redundant casts. Main_wrapperActivity also has a discarded item.getItemId(), a second closeDrawer() call and a trailing getSupportActionBar() whose result is unused. None of these should change behaviour. I still need to check that nothing relied on the second closeDrawer() call, since it reads drawer state. For testing, there is no new behaviour to pin down, so the value of a test is in guarding the renamed branches. For each of the four tags, a property update should write the formatted value into the matching TextView and leave the others untouched. The banner should still be found and loaded with "calculator".